The research comparison screen's state observer no longer matches the fragment's layout binding. The layout has been reorganised: the shimmer, content card, no-data panel, batting and bowling sections, add-player row and format tabs are now reached under different binding names. The fragment already refers to `shimmerTop`, `rightCard` and `startShimmer()`, so the observer's old references no longer line up and the screen cannot build. The observer should drive the reorganised views exactly as before: loading, content, no-data and error states, role-based collapsing, the add-player cutoff and format tab selection.

Today the observer handles one result from the research view model. On success with data it refreshes the adapter, hides and stops the shimmer, shows the content area and hides the no-data panel. On the first load it collapses bowling or batting based on the first player's role. It hides the add-player option once the adapter holds three or more items, and selects the ODI, T20I or TEST tab. On success with null data it hides the content and shows the no-data panel with the generic `no_data` text. On a non-success status it keeps the content visible and puts the server message in the panel. On failure it hides shimmer and content. For a network error it swaps in the `no_internet` drawable and the `internet_error` text. Otherwise it only reveals the panel. Every one of those view accesses goes through binding fields that the reorganised layout no longer produces.

The cause is the layout rework. The fragment now shows and hides `shimmerTop` and `rightCard` and starts the shimmer with `startShimmer()`. So the observer's shimmer stop has to become `stopShimmer()` on `shimmerTop`, and the content toggling has to target `rightCard`. The no-data panel is now an included binding, `shimmerHeader`. Its container is toggled through `getRoot()`, its message goes into `subtitleText`, and its image is `iconImage`. That matches the included error layout that other screens in this rework use with `iconImage` and `subtitleText`.

The other renames are less self-describing. Batting becomes `topSection`, bowling `bottomSection`, and add-player `secondSection`. The three format tabs become `headerLabel`, `sectionSubtitle` and `sectionCaption`. Those generic names are unclear, so before relying on them I still need to check the layout file and confirm each id sits on the view I think it does. Getting ODI and T20I crossed would compile fine but select the wrong tab.

I am deliberately doing a rename only and not restructuring the observer. I could pull the repeated shimmer-off, content and panel sequence into a helper, since it appears four times. But keeping the branches line-for-line makes it easy to verify that each branch toggles the same logical view it did before. A behavioural refactor can come separately. For the same reason I leave the logic alone: the `>= 3` check, clearing all tabs before selecting one, and the `isFirstLoad` handling stay as they are.

The edge cases to watch are the ones where the old code relied on a view's prior state. The non-network failure branch reveals `shimmerHeader` without setting its image or text, so whatever the included layout holds at that point is what appears. The same goes for `iconImage`: after a network error it keeps the no-internet drawable for later panels. An unknown format leaves all three tabs unselected, and `secondSection` is never made visible again by this observer. Other users of these bindings, such as the section toggles that write `battingState` and `bowlingState`, probably also need the new names, and I should check them.

A test should pin down which views change visibility in each branch: success with data, success with null data, non-success status, network failure and non-network failure. It should assert that `shimmerTop` ends hidden with the shimmer stopped, and that `rightCard` and `shimmerHeader` match the old content and panel states. It should also cover the panel text per branch, the role-driven collapse on first load only, hiding at three items, and that exactly one tab is selected for each known format.